The image grid adapter keeps its drawable resource ids in a field called `filepath`. The name suggests file paths, but the values are resource ids passed to `setImageResource`. The field should get a name that says what it holds, so readers are not misled when they change the grid. Behaviour must not change.

Today `GridViewAdapter` stores the `int[]` it is given in a field named `filepath`. `getCount` returns that array's length, and `getView` hands each element to `setImageResource` on the `griditemimage` view. A comment above the field already warns that the values are drawable resource ids and not file paths. That warning exists only because the name contradicts the type and the use. Renaming the field to `imageIds` fixes the cause, and the comment can stay as backup. I am not changing the constructor signature, so callers that pass `src` are unaffected.

The field is private, so the rename touches only this class: the declaration, the constructor assignment, `getCount` and `getView`. The same copied name sits in `AmountAdapter`, where it holds amount strings, and other adapters have similarly vague parameter and local names. Those are worth cleaning up alongside this one. No behaviour changes, so the check is that the grid shows the same count and images and that clicks still pass the position tag.